The web view's dialog helper field is being renamed from `dialogHelper` to `dialog`. The recharge payment callbacks still reach it under the old name, so they must follow the rename. Order-failure, pay-success and pay-failure dialogs should keep appearing with the same titles, messages, button text and confirm behaviour.

Right now `WebRechargeCallback` shows its dialogs through `activity.webView.dialogHelper.showDialog(...)`. This happens in three places: in `onOrderFailed` with `failTitle`, in `onPaySuccess` with `successTitle` and a `WebRechargeConfirmListener`, and in `onPayFailed` with "支付失败". The member on the web view is becoming `dialog`, so each of these three calls has to point at `activity.webView.dialog` instead. I'm keeping the calls exactly as they are otherwise: the arguments, the "我知道了" button and the two trailing `false` flags all stay the same. I'm not adding a getter or a compatibility alias. A plain rename keeps every caller consistent and avoids leaving two names for the same helper.

`WebPayCallback` gets the same three renames. Any other code that still reads `webView.dialogHelper` needs a project-wide search, because anything missed will fail to compile. For tests, I'd check that each callback still opens a dialog with the expected title and message. I'd also check that confirming the recharge success dialog still calls `WebRechargeConfirmListener`.